The loading indicator used by the web view and the task detail screens is driven through calls named after "messages", which is misleading. One call is even handed page progress as if it were a message id. Worse, when a page's JavaScript calls onHideLoading, the bottom bar toggles instead of the loading indicator going away. Hiding loading from the page should hide loading and leave the bottom bar alone.

In ViewWeb the indicator is shown with showDefaultMessage when loadUrl runs, unless openMode is 1 or 3. Progress goes to showMessageById(progress) with the same openMode check. The indicator is cleared by dismissMessage, both in onPageFinished and in a runnable posted 1000 ms after progress reaches 100. The onHideLoading bridge handler calls toggleBottomBar, so a page that asks to hide loading flips the bottom bar, and pressing it twice brings the bar back. I am renaming these calls on the activity to plain loading-bar verbs: show, set progress, start with a key and mode, and stop. Each caller then says what it does, and onHideLoading can call a dedicated hide-loading method. A thin wrapper around the old names would have kept the misleading names alive.

The base activity probably needs these methods and the old ones retired. Every activity that calls showMessageFor and dismissMessage in loadData, or in its success and failure callbacks, has to move over too. The openMode guards and the delayed stop stay as they are. I still need to check what hideLoading does in the activity, so that it does not touch the bottom bar. Tests should pin down three things. onHideLoading hides the indicator and leaves the bottom bar state unchanged. Progress updates reach the bar. Modes 1 and 3 never show it.